The vehicle message builders (WatchMessageBuilder and its siblings GetMessageBuilder, SetMessageBuilder, NotifyMessageBuilder, IotMessageBuilder) no longer line up with the message and descriptor classes they depend on. They refer to a synthetic accessor, custom-named merge helpers, a direct unknownFields field and short descriptor names that the supporting classes no longer expose, so they stop compiling. The builders need to use the standard protobuf members that are available now. Merge behaviour, unknown-field handling and descriptor lookup must stay exactly as they are today.

WatchMessageBuilder's no-arg constructor calls WatchMessage.access$200() to decide whether to use field builders. When merging a header into an existing one, it calls a custom mergeHeader on MessageHeaderBuilder. It carries over unknown fields by reading message.unknownFields directly. It resolves its descriptor and field accessor table through MessageDescriptors.watchMessageDescriptor and watchMessageFieldTable. Its parent constructor takes a GeneratedMessageV3.BuilderParent. Each of these relies on a member name the surrounding classes probably no longer provide. The sibling builders have the same breakage.

I'll switch to the names the rest of the code now uses. The constructor will call WatchMessage.isAlwaysUseFieldBuilders(). The header merge will use the standard mergeFrom, and unknown fields will come through getUnknownFields(). The descriptor and accessor table will come from the internal_static_vehicle_WatchMessage_* fields, which is the naming GetMessageBuilder and the others are moving to. The parent constructor will accept a plain Object and convert it through BuilderParentAccess.of. I prefer that to keeping the BuilderParent type, because the other builders take the same approach and it keeps callers from depending on that nested type. I still need to check that BuilderParentAccess.of handles every object current callers pass in, including null if any caller passes it. SetMessageBuilder still calls SetMessage.access$200() in its constructor, so that file probably needs the same fix. NotifyMessageBuilder's IkeyResponse merge goes to mergeFromIkeyResponse rather than mergeFrom, so I should confirm that method exists.

The rest of the merge logic stays as it is. When a header is already present, the incoming one is merged into it; otherwise it is taken as is. The switch over the body case is unchanged, and onChanged() still fires after unknown fields are merged. A test should merge two WatchMessages that both have headers and confirm the header fields combine. It should also confirm that unknown fields from the source survive the merge, and that getDescriptorForType() returns the WatchMessage descriptor.